After a slave BLE module disconnects, whether by the link dropping or by us disconnecting on purpose, the connector still reports its old connection state. Also, when MTU setup fails, the half-open link is left up before a retry. The connector state needs to reflect reality so reconnects behave correctly.

In SlaveConnector, onBleDisconnected and disConnect both call processUseTime(0, 0, 4) and log, but neither resets connectStatus. Anything that later checks connectStatus, probably the retry or connect-guard logic, sees a stale value after the link is gone and may skip or mis-handle a reconnect. I'll set connectStatus to 0 in both paths, right after processUseTime. That covers the passive drop and the active teardown without needing to find every caller.

In the MTU failure branch the code goes straight to slaveRetryManager.canRetryConnect() and retryConnect() (or the non-retry path) while the GATT link from the failed attempt may still be open. Calling disConnect() first closes it through bleService and also resets the status, so each retry starts clean. I still need to check whether bleService.disConnect() triggers onBleDisconnected asynchronously. If it does, processUseTime would run twice. A test should confirm that connectStatus is 0 after both disconnect paths, and that an MTU failure disconnects before retryConnect runs.